On the child education entry screen, typing something that is not a number into the inflation rate or return rate field, such as a lone ".", crashes the calculation. Instead, the user should see an error on the offending field and be able to correct it.

Right now the click handler calls Double.parseDouble on infilation_rate and returnrate directly. The existing comment already notes that parseDouble throws on non-numeric text like a lone ".", and nothing catches that NumberFormatException, so the fragment probably crashes. Only after parsing does the code check for values above 100, setting errors on etinfilationrate or etreturnrate. Zero or negative rates still get through, and the comment about what happens to them needs a correction: per the calculation, it returns 0 for a negative rate.

I want the parse failure to behave like the existing range checks. So I'll declare irate and rr first and parse each in its own try/catch. On failure I set an error on the matching EditText and return. Inflation reuses "Please enter valid Rates", and return rate gets "Please enter valid return Rate". Separate blocks mean the error lands on the right field. A test should enter "." in each field and check that the error appears on that field, with no crash.